The binding classes look up their view ids through several different holders: app.R, R.id in other packages, app.databinding.Id, AppResources.Id and viewbinding2.R.id. This makes the id wiring hard to follow and easy to break. Every binding, this one included, should take its view ids from one shared source.

This binding has no variables, and executeBindings only resets the dirty flags. Its static block fills sViewsWithIds with five view ids taken from app.R's id class: view28, linearLayout16, tvDiff1Name, tvDiff2Name and view23. They map to slots 1 through 5. The sibling bindings read their ids from a mix of places, so one layout's ids can be spread across holders that have to be kept in agreement. I want them all to point at app.resources.ViewIds.

For this file, I replace the app.R import with ViewIds and switch each put call to ViewIds. The slot numbers and the ordering stay as they are. I could have left app.R as the canonical holder, but other bindings import different R classes from different packages, so a neutral holder suits the whole set better. I still need to check that ViewIds declares all five names with the same values as before. A test should confirm that sViewsWithIds still maps each id to its original slot.